The app can crash when a network request fails with an exception that has no message. The failure handlers in EditReasonsListFragment log `t.getMessage()` directly, so a null message takes the app down. A failed request should only be logged, never crash the screen.

In EditReasonsListFragment, both Retrofit callbacks (the branch above the else and the one in it) log failures with `Log.e(TAG, t.getMessage())` in onFailure. A Throwable's message can be null, and Android's Log.e probably throws a NullPointerException when the message argument is null. So a message-less failure, such as some IO errors or custom exceptions, turns into a crash on the callback thread.

The smallest fix is to wrap the message in `String.valueOf(...)`. A null message is then logged as the text "null" instead of crashing, and real messages still appear in the log as before. I could log the whole throwable with the three-argument Log.e to get a stack trace. That would change log output everywhere, though, and the same one-line pattern is being fixed in other fragments and activities, so I'll keep them consistent. Nothing else in these handlers changes. A test should feed onFailure an exception built with a null message and confirm no exception escapes.